Bitplace IN and OUT events from the detector come out with a null timestamp even when there are bitplaces to report. Each event should carry the current time from the event factory whenever there is anything to process, so consumers can order and date the events.

Both the OUT check and the IN check set the timestamp as `ret.isEmpty() ? null : eventFactory.now()`. Here `ret` is the result collection that was created just above, so it is always empty at that point. The condition is therefore always true and the timestamp is always null. The intent is clearly to call `now()` only when there is work to do, so the check belongs on the input being walked. For OUT events that input is the `pelvatix` set. For IN events it is `regionPelvatix` from `trackingRegion.getPelvatix()`.

I'm keeping the lazy null-when-empty shape instead of always calling `now()`. That way one timestamp is shared by every event in a pass, and the factory is not touched when nothing is there. If the input is non-empty but yields no events, `now()` is called for nothing, which does no harm. Tests should check that an OUT or IN pass with at least one bitplace produces events whose timestamp equals the factory's `now()`. They should also check that an empty region or empty store produces no events.